Several names in the user controller and nearby code say little about what they do. The password-change handler keeps its copy of the user in a variable called "uuser". The handlers behind the "queryuser2", "queryuser2rows" and "queryuser3" endpoints are named with bare numeric suffixes, so a reader cannot tell how they differ without opening their bodies. Each of these should carry a name that states its purpose. The goal is code that can be read and reviewed without guessing. URLs, request parameters and responses must stay exactly as they are, because clients already call these endpoints.

In the password-change method, the code first checks the old password. It then copies the current user into a fresh User named uuser with BeanUtils.copyProperties, sets the new password and status "0", sets the mobile if one was given, and passes that object to userService.updateUser. After that it copies the stored password back onto the session's IUser. The name uuser is easy to confuse with user, and the two objects are deliberately different: one goes to the service, the other is the live session object. I'll call it updatedUser and leave every step of the logic as it is.

Next are the query handlers. queryUsers2 and queryUser2Count run a text search and a matching row count. queryUsers3 goes through the DAO path whose helper builds users with the group path placed in the desc field. I'll rename them to queryUsersByText, queryUsersByTextCount and queryUsersWithPath. Renaming the endpoints as well would break clients, so the @RequestMapping values stay "queryuser2", "queryuser2rows" and "queryuser3". Spring routes by those mappings, not by method names, so only the Java names change. The same pass renames the DAO helper switchTo2 to match queryUsersWithPath. It also fixes the "Opeate" misspellings in MenuOperateDAO, renames the "queryGroups" handlers in OperateController to query and queryRows, and replaces _id with currentId in GroupDAO.getClosest.

The main risk is a caller I miss. Before finishing, I still need to search the project for any code that calls the old controller method names directly or refers to them by reflection. The same search applies to the renamed MenuOperateDAO methods and their callers. A test should confirm that all three mappings still respond as before. It should also check that a password change still saves the new password, status "0" and the optional mobile, and that the session user is updated to match.